The onboarding custom place screen builds its geocoder autocomplete list with an adapter type whose name is unclear and says nothing about what it does. We want it to refer to the geocoder autocomplete adapter by a clear, descriptive name, as the slot location screen does. This makes the code readable and keeps the two screens consistent.

Right now `OnboardingCustomPlaceFragment` declares `geocoderAddressAdapter` as a lazily built `com.microsoft.clarity.kk.c`. It passes an empty `arrayListOf()` and the `::selectSlotPlaceAddressAndReturnGeoCoder` callback. That type name tells a reader nothing. The same adapter is being moved to `SlotLocationGeocoderAutocompleteAdapter` in the `location_selection.adapters` package, and `MySlotLocationFragment` moves with it. Because the old class is probably gone, this fragment has to point at the new one or it won't compile. I use the fully qualified name at both the declaration and the constructor call, so no import is needed. I keep the constructor arguments and the lazy initialization as they are, so behaviour stays the same.

The slot screen calls the constructor with just a trailing lambda. Here the call passes a list plus a function reference. I still need to check that the new class's constructor accepts both forms. Any remaining references to `com.microsoft.clarity.kk` elsewhere also need a search. A test should check that picking a geocoder suggestion still calls `selectSlotPlaceAddressAndReturnGeoCoder`.